The upcoming-booking details screen in history does not build. It imports ScreenWithToolbar from a package that no longer exists and calls it with parameter names it no longer takes. Point it at the shared toolbar screen so it compiles, and keep its loading, content, error and toolbar behaviour intact.

HistoryPrebookingDetailsContent imports ScreenWithToolbar from the bare autocomplete package. It passes isTextFieldVisible, isError, isLoader and tipScreenEvent under those same names. The shared composable now lives in app.autocomplete, and EditFavouriteScreen already calls it with isLoading, hasData, error and toolbar. So this call site is left over from the old signature, and fixing it means switching the import and renaming the arguments.

The real decision is the mapping. In the view model, isTextFieldVisible flips to true only after a successful fetch, so it is the "has data" flag. It does not describe a text field. isError goes to error, isLoader to isLoading, and the TipScreenEvent carrying the title and back arrow goes to toolbar. I keep the view model's LiveData names as they are and translate only at this call. Renaming them would spread the change into the view model for no gain. A test should check that the body shows only when hasData is true, and that the error state still reaches onRetry.